The Phrase over-the-air translation SDK always fetches releases from its built-in default server, so the app cannot be pointed at another translations server (a test or staging one). Without that, choosing Thai cannot be checked against a controlled server's release showing up on screens.

In CustomApplication, the code works out the locale language and then calls Phrase.setup with the distribution ID and environment secret. It never tells the SDK where to download from, so the SDK falls back to its own default host. Other endpoints in AppConstant are built with endpoint(...) from a system property with a path default. To be consistent, I want a translations entry built the same way, read from "venio.translations.url" with the "ota" path default. Hardcoding a URL in CustomApplication would bypass that override. The call to Phrase.setAPIURL has to come before Phrase.setup, probably because setup may start fetching straight away.

A test should put a redirect for the th/xml release path on the fake server and serve a small strings file from the redirect target. Then it taps Thai on onboarding and waits until the stored PREF_CURRENT_VERSION starts with "7;th;". Finally it asserts that the main bottom tab title shows the downloaded Thai string. The test relies on the SDK following the 302 redirect.